The settings screen, the main call screen, SIP setup and the registration code each write raw numbers and strings for shared values. The codec codes 51100, 51105, 51110 and 51115, the bitrates 64 and 128, the transport codes 0, 1 and 2, the "action" intent extra and the remove-registers action string are all typed out at every use. Existing comments warn that these have to stay in step across files, or a saved codec silently shows up as OPUS. The stored values should keep their meaning. A reader should be able to see they are shared, and a change made in one place should carry everywhere.

Right now ActivitySettings reads the codec preference with a default of 51115 and switches on 51100, 51105, 51110 and 51115 to pick a radio button. In onCheckedChanged it writes those same numbers back. The only link between the two sides is a comment saying they must stay in step, and the default branch turns any mismatch into OPUS with no error. Bitrate works the same way with 64 and 128. The intent extra is read under the literal key "action". ActivityMain's setPayloadType uses the same codec numbers, DrawerActivityBase writes the same "action" key, and the SIP transport codes 0, 1 and 2 are spread across ActivitySIPSetup and AuthorizationManager.

The cause is duplication, not a logic bug. Every file holds its own copy of each value, so a typo or renumbering in one place compiles without complaint and only shows up as wrong behaviour later. I want one definition per value. The app already has a Common class in com.alnetec.common that the activities use for getPreferences, so I'll put a nested Constants holder there for the codec codes, the codec names, the bitrates, the transport codes and the intent extra key. Since they are compile-time int constants, they still work as switch case labels.

Another route the code suggests is to give each activity its own static constants, the way ActivityMain already has STATE_* and ActivitySettings has ACTION_EDIT_CODECS. That fits values owned by one screen. The two action strings stay on their own activities, and callers refer to ActivitySettings.ACTION_EDIT_CODECS and ActivityMain.ACTION_REMOVE_REGISTERS instead of retyping the text. Codec codes, on the other hand, are written by settings and read by main, and transport codes are written by SIP setup and read by the authorization code. Putting those in one activity would make unrelated classes depend on it, so Common is the better home. An enum would read more nicely, but the values are persisted as ints in SharedPreferences and existing installs must keep working. Plain int constants with the same numbers change nothing on disk.

The edge cases all stay as they are. A missing or unknown codec still falls to the OPUS case. Any bitrate other than 64 or 128 still shows the 64 button, and the stored value is not rewritten. Transport values other than TCP still show UDP. In ActivityMain I'll also replace setUpViewConnect's literal 1, 2 and 3 with the STATE_* names and drop the comment warning about them. The constants must keep exactly 51100, 51105, 51110, 51115, 64, 128, 0, 1 and 2, and the key must still be "action". Otherwise preferences saved before the upgrade would load as different choices.

Beyond this file, DrawerActivityBase and AuthorizationManager need the Common import. ActivityMain, DrawerActivityBase, ActivitySIPSetup, AuthorizationManager and ActivityLauncher need their literals replaced too. I should search the project for any remaining 511xx numbers, "action" extras or the remove-registers string that still need converting, and the Constants class itself has to be written in Common.

For tests, I'd pin each constant to its numeric or string value so nobody renumbers stored data by accident. I'd also round-trip through the settings screen: checking each codec and bitrate button should store a value that, on reopening the screen, checks the same button. A missing preference should show OPUS and 64. Following the snackbar's Change action should still open settings in the edit-codecs mode.